When a feature value in a vector lands exactly on a split's cut value, traversal sends it to neither child. It reaches no leaf: it adds no mass, and scoring returns 0 for it. Nodes that decide not to split can also keep a split feature, so traversal may not treat them as leaves. Ties should follow the same side the build uses, and every vector should end at a leaf, so that mass and scores stay consistent.

Both traversal loops, the mass-accumulating one and the scoring one that returns the first leaf's rightMass, send a vector left on strictly less than splitFeatureColumnAt and right on strictly greater than it. A value exactly equal to the cut matches neither test. The comments even say so: such a vector reaches no leaf and adds no mass, and the scorer returns 0. This is probably an inconsistency with the build, which I understand to put values equal to the cut on the right. Training data sitting on a cut would then be counted in the tree but lost on lookup. I'll change the right-branch test in both loops to greater-or-equal, leave the left test as strictly less, and update the comments. That way each value goes to exactly one child. Loosening the left side as well would send tied values down both branches and double-count them.

The second gap is in buildTree. A node that ends with doSplit false may still hold a splitFeature from a candidate it evaluated. Traversal only treats a node as a leaf when splitFeature is below 0, so such a node would fall into the branch code, where its null children stop the path. I'll reset splitFeature to -1 whenever no split happens. I should still check that the build's tie direction really matches. Tests should pin down that a vector equal to a cut scores the right child's mass, that it adds mass exactly once, and that an unsplit node scores as a leaf.